The BundleRefPlanner code does not build against JGit. Both `planCommands` and `collectRangeCommands` use an `ObjectWriter` type and call `source.newObjectWriter()`, but the JGit `Repository` offers neither. The planner should instead use JGit's real object-writing facility, so that batch planning and range collection compile and can write commits into the source repository.

Right now `planCommands` takes a nullable `ObjectWriter` parameter. `collectRangeCommands` opens `source.newObjectWriter()` in its try-with-resources block, next to a `RevWalk` and a `TreeWalk`. The rest of the class already imports JGit types such as `CommitBuilder`, `RevWalk` and `Repository`. So the writer should probably be JGit's own: `ObjectInserter`, obtained from `Repository.newObjectInserter()`. It is `AutoCloseable`, so the try-with-resources form still works. I will import `org.eclipse.jgit.lib.ObjectInserter`, change the parameter type, and change the resource declaration. I will keep the parameter name `writer` so the method bodies don't need to move.

I could write a small local writer wrapper instead, but that would duplicate what JGit already provides and would still need an implementation behind it. Other places also swap home-grown types for library ones, such as the `CachedPack` and javaewah pointer types, so this looks like part of a broader alignment. Several things still need a look. Any callers that pass a writer into `planCommands`. The calls made on `writer` inside the bodies, which must match the `ObjectInserter` API, for example `insert(CommitBuilder)`. Whether `flush()` is needed before the inserted objects become readable. A test should cover both the path at or under `BATCH_THRESHOLD` and the batched path with a real inserter, plus a range from a zero `from` id.